The fragment-result helpers are imported from many different packages (core, extensions, ui, utils, app.core.util), so call sites disagree on where they live. I want them all to come from this one file. That includes call sites that pass the fragment as a plain first argument rather than calling on it as a receiver, so those compile without being rewritten.

This file already defines extension forms: Fragment.setFragmentResult(bundle, key), Fragment.setChildFragmentResultListener(key, listener) and Fragment.setChildFragmentResultHandler(key, action). It also has a BaseViewModelFragment.showImageChooser extension but does not import app.base.BaseViewModelFragment, so I need to add that import. The callers that now point here probably include some that pass the fragment as an argument, in the orders (bundle, fragment, key) and (fragment, key, …). Rather than rewrite each of those, I add thin top-level overloads that just delegate to the extensions, so the behaviour stays in one place.

The edge case is JVM signatures. An extension on Fragment compiles to a static method whose first parameter is the Fragment. So setChildFragmentResultListener(fragment, key, listener) would clash with the extension, and the handler variant would too. Both overloads need distinct @JvmName values. setFragmentResult(bundle, fragment, key) puts its parameters in a different order from the extension, so it needs no rename. A test should check that each overload registers or sends results exactly as the receiver form does.